The enum `$ENTRIES` caches across the model and analytics packages import `EnumEntriesUtil` from several package paths (`common`, `enums`, `util`). In this file, `EnumEntries` also comes from an `entries` package. These should all build on the standard Kotlin enum-entries API, so the `getEntries()` return type matches what Kotlin callers expect.

Right now `RideCheckFeedbackOption` fills its static `$ENTRIES` with `EnumEntriesUtil.entriesOf(values())`. It imports that helper from `common` and takes `EnumEntries` from an `entries` package. Other enums import the same-named helper from `enums` or `util`. Some of them, like `MediaType` and `CameraDirection`, already use `kotlin.enums.EnumEntries` as the field type, so the sources are mixed. `getEntries()` then hands back whichever `EnumEntries` was imported, which is probably not the type Kotlin code means by `.entries`. I'll switch the import to `kotlin.enums.EnumEntries` and build the value with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That removes each ad hoc helper and leaves one shared type. Adding yet another local wrapper would just repeat the scattering.

The doc comment promises declaration order: NO, YES, IMPRESSION, UNKNOWN. `enumEntries` is fed `values()`, so that order should hold, and it is worth checking. Every enum using these helpers needs the same edit, and any leftover references to the old helper packages still need a look before they can go. A test should check that `getEntries()` is a `kotlin.enums.EnumEntries` whose elements match `values()` in order.